In the point-cloud fuse dialog, the point-pitch slider does not reliably follow a finger. A tap at the far end of its track should move the thumb there, set the largest pitch, and update the value label next to the slider. Today the thumb and the fill beside it do not settle where they should. This matters because the pitch sets how the cloud is fused, and users need to reach the maximum with one tap. We also want a test that guards this behaviour.

The slider's layout code runs from a global layout listener after every layout pass. In the block that sizes the fill, viewProgress, it resets both the left and the right margin to halfSliderWidth whenever either one differs. The slider-position code sets that same right margin from the thumb's position, (width - sliderCenter), clamped at 0. It also reassigns the thumb's leftMargin and the fill's params on every pass, whether or not anything changed. Each setLayoutParams asks for another layout, so the two writers keep fighting over the fill's right margin. The thumb and fill probably never settle, and a tap's position may be overwritten.

My plan is to have the sizing block own only the fill's left margin, and to let the slider-position code be the only writer of the right margin. Both places then assign a margin only when it actually changes, which ends the cycle of layout requests. I could instead stop the listener after its first run. But the slider has to follow later size changes, so guarding the writes is the smaller fix. The clamp at 0 stays, so the fill still cannot extend past the control's right edge.

The test opens the panel, clicks btnCloudFuse, and finds the dialog through Robolectric's latest popup window. It then sends ACTION_DOWN and ACTION_UP through the dialog's root view at the last pixel of layoutProgressControl, halfway down the track. Sending the events through the root exercises the real hit-testing path. The test should check that progressValue equals getMaxValue(), and that tvValue shows getMaxValue() / 100.0 as a string. The tap sits one pixel inside the track's right edge, so the test probably relies on rounding or clamping to reach the maximum. I still need to confirm that before trusting the test.